In the wear-immune registration screen, if a user opens the vaccine picker and taps confirm before the vaccine list has loaded, the dialog fails instead of closing. Confirming at that point should simply close the picker with no vaccine chosen, so registration can continue.

The confirm handler in BacterinSelectDialog loops over `bacterins` with `i < bacterins.size()`, and `bacterins` is probably still null until the list request returns. An early tap on confirm then throws, and the dialog never dismisses. The smallest fix is to guard the loop condition itself with `bacterins != null`, so an empty or missing list just means nothing is checked and no entry is added to `selectedMap`. I'm keeping the rest of the confirm path as it is, apart from `selectedMap`. While I'm in that loop, I'll also clear `selectedMap` before each put. That keeps it to a single entry pairing the names and ids lists, and the comment should say so rather than rely on the key being the list itself.

The test logs in as zhen01, opens wear for "1130123", fills the form and ticks `cb_wear_immune`. It then clicks `ll_medical_choice` and presses confirm on the latest dialog straight away. After idling the main looper, it asserts the dialog is no longer showing.